The screens are inconsistent in how they read and write stored settings and how they send tracking events. The registration-end screen calls `PreferenceStore.read` and `TrackerUtil.track`. Other screens use `PreferenceStore.get`/`set`, `PreferenceStore.instance.get`, `TrackerUtil.trackBack`, `TrackerUtil.trackLogin` or `TrackerUtil.EventTracker.track`. This makes the code hard to follow and hard to change. Every screen, including the registration-end screen, should use one settings accessor and one tracker entry point. Navigation and tracking should keep working as they do now.

In `ViewRegEndActivity`, `gotoNext` picks where to go after registration. In fun-login mode it just finishes. If the stored `is_app_link` flag under `tmpDataAppLink` is "1" and the role under `login_data` is "1", it opens `ViewMainTabActivity` and chooses `nav_tab` from the stored `app_link_target_page` under `tmpData`, for example "todo_list-list" maps to `navigation_me`. Otherwise role "2" goes to `navigation_msg_role2` and any other role goes to `navigation_business_home`. After starting the activity, both non-fun-login branches call `TrackerUtil.track(Routes.getUserId())`. A later block repeats the same role check. All of these reads go through `PreferenceStore.read`.

The problem is not in this screen's logic. Each screen grew its own spelling of the same two operations. I am settling on `PreferenceStore.loadSetting` and `saveSetting` for settings, and `EventTracker.track` for events. The other screens move to the same calls, so the nested `TrackerUtil.EventTracker` form and the special `trackBack`/`trackLogin` helpers go away. One alternative is to keep `TrackerUtil` and only add aliases. That would leave both spellings alive, and the inconsistency would creep back, so I am doing a straight rename at every call site instead.

Here the change is mechanical. The import switches to `tw.com.lanrizo.util.EventTracker`. The five `PreferenceStore.read` calls become `loadSetting`, and the two track calls become `EventTracker.track` with the same `Routes.getUserId()` argument. I keep the branch structure, the keys and the order of `finish()` before `startActivity`. The comparisons use `== "1"` in one place and `.equals(...)` in others. That only matters if `loadSetting` returns something other than what `read` did for a missing key, probably null versus empty string, so I still need to check its return type. Any remaining `read`, `get`, `set` or `instance.get` callers and `TrackerUtil` imports in the rest of the project need updating too, or the build breaks.

A test should pin down the routing in this screen:
- Role "2" lands on `navigation_msg_role2`.
- An empty or other role lands on `navigation_business_home`.
- With the app-link flag set and role "1", a target page of "todo_list-list" sets `nav_tab` to `navigation_me`.
- An unlisted target page leaves `nav_tab` unset.
- `EventTracker.track` receives the user id once per navigation.